On an ordinary phone-sized screen, the toolbar actions (Search on the home and topic lists, Send on the report screen, Sections on a topic page) and the clear button for recent searches may not show what they do. Users can see a bare or empty icon, or nothing at all. Each of these actions should show its word on screen, either as a text label or written into its icon, so people can find them.

So far this test class only has helpers for laying out a list and clicking a row. Nothing checks how a toolbar action looks. An action can be collapsed to an icon with only a content description, or pushed out of the bar, and every test still passes. I want one shared check that the report, search, topics and start-up tests can all call. I'll search the bar with findViewsWithText, including content descriptions, because an icon-only menu item has its title only there. I take the first match as a TextView and require a non-zero width, so it must really be laid out in the bar. Then it either has visible text, or its left compound drawable carries the word. If the item went to the overflow, nothing matches and get(0) fails, which is what I want.

For icons, my plan is a placeholder bitmap with the letters cut out as fully transparent pixels. So the pixel check scans the middle row between a quarter and three quarters of the width for alpha 0. The clear button is an image button, so that check also needs to take a bare Drawable. The cast to BitmapDrawable is deliberate: a vector or otherwise-drawn icon should fail loudly. The calling tests need native graphics mode and a fixed phone qualifier such as w360dp-h640dp-xhdpi, so the pixels are real and the width matches a typical phone.